The activities use different names for the same base-class hooks: layout setup, the data callback, and the setting passed into page-name building. DividendHistoryContentActivity still calls the old ones. It needs to match the consolidated BaseActivity API so it compiles and behaves like its sibling screens.

Right now DividendHistoryContentActivity calls super.initContentLayout() after setContentView. It overrides onDataLoaded(String, List<?>) with an empty body. It builds its tracking page name from AppUtils.getLayoutSuffix(getApplication(), settings.getLanguage(), false, true, true) plus "divhistorydetail". Some other activities use their own variants for these hooks: initCommonViews, initHeader, onResultReceived, onResponse. BaseActivity is being unified around a single set of names, and the old ones are going away, so this class would stop compiling. So I switch to initViews(), rename the override to onDataReceived, and pass settings.getPageSize() where getLanguage() was passed.

I follow the names the sibling files are moving to rather than keeping a shim in the base class. A shim would just keep the current drift alive. The getPageSize argument changes what getLayoutSuffix receives, so I should check that the page names still come out as expected.

Callers of onDataLoaded elsewhere probably need updating too. The override is empty here, so nothing behavioural depends on it. A smoke test should confirm the screen opens, fills in its text views, and sets the same page name for the detail view.